When the sync settings screen closes, its "delete_image" broadcast receiver stays registered on the app. Each time the screen opens, another receiver is added and kept alive, holding a reference to the destroyed screen. Closing the screen should release its receiver, so that closed screens leave nothing behind and repeated visits do not pile up listeners.

In SyncSettingsActivity's onCreate, a BroadcastReceiver is created as a local variable and registered through ContextCompat.registerReceiver for "delete_image" as not exported. Nothing ever unregisters it. Once onCreate returns, the activity holds no reference to the receiver, so there is no way to undo the registration. That is the cause of the leak. I'll keep the receiver in a field, mDeleteImageReceiver, and unregister it in onDestroy before calling super. I pair it with onDestroy rather than onPause or onStop because registration happens in onCreate. The receiver should probably stay active for the whole lifetime of the screen, as it is today. Moving registration into onResume would change when deletes are handled.

The test in SettingsScreensTest builds the activity with Robolectric. It checks that the application has a receiver for a "delete_image" intent, then runs pause, stop and destroy. It then asserts that no receiver matches. That pins down both halves: the registration still happens, and it is released on destroy.